The stopped-package check in ConnectionTracker masks application flags with a bare number, 2097152, and a comment to explain it. Readers have to trust that comment. The check should use the platform's named flag so its intent is clear and it cannot drift from the comment, with no change in behavior.

Before binding, ConnectionTracker looks up the target component's package with getApplicationInfo through Wrappers.packageManager. If the package is stopped, it logs a warning and returns false. The stopped test is a bitwise AND of flags against the literal 2097152, which only a comment ties to ApplicationInfo.FLAG_STOPPED. Using the platform constant makes the code say what it means and lets me drop the comment. The value is the same, so the bind decision does not change. That means adding the ApplicationInfo import next to the PackageManager one.

The constant is a compile-time int, so using it on older API levels is probably fine. Only its value is inlined, not a runtime field lookup. I still want to check whether the project's lint settings flag it. The odd bare expression comparing "com.google.android.gms" to packageName is unclear, but it doesn't affect this, so I'm leaving it alone. A test should confirm that a package with the stopped flag still returns false and logs, and that one without it continues on.